The connection-mode class no longer builds against the rest of the project. It reads the screen height, the zoom size table and the error logger through names that the shared resources, cache-record and logging code no longer use. Its public methods also do not match what the map screens probably now call: stop, previousAddress and currentAddress. The class should compile and line up with those names again. The zoom, threading and address behaviour must stay exactly as it is, so the map screens keep working once their own renames land.

Today ConnectionMode picks its starting zoom in updateZoomLevel from TextUtil.resources.height: 2 below 180, otherwise 1. Zooming out in free or fixed mode is capped at the last index of StoreRecord.sizeTable, and at 15 in the other modes. The run loop records throwables through Logger.log.record. The other files now address the resources object by descriptive names such as screenHeight, screenWidth, labelX and labelY. MapScreen2 checks the zoom level against CacheRecord.sizeTable. So this class reads fields and classes under stale names. It probably fails to build rather than misbehaving.

I want this to be a rename only. I point the height read at resources.screenHeight, the size table at CacheRecord.sizeTable, and the logging at Logger.ErrorLog.log. I rename stopThread to stop, buildLocation to previousAddress and currentLocation to currentAddress. I also fix the run() comment that mentions stopThread so it names stop. The local in updateZoomLevel is called screenWidth but holds the height. That is odd, but the comment and threshold are written around the height, so I keep reading height and leave the logic alone. I won't add wrappers under the old method names. That would keep two names for one thing, and every call site should move instead. Any remaining callers of stopThread, buildLocation or currentLocation still need a look across the project.

A test should pin the existing behaviour through the rename. A screen height under 180 gives zoom 2, and 180 or more gives 1. In free or fixed mode, zoom-out stops at CacheRecord.sizeTable.length - 1, and elsewhere at 15. Calling stop when the loop is not running returns early. A throwable inside run is logged and the loop goes on. currentAddress returns null outside free and fixed modes.